This class no longer builds against the reworked script detector and rise-span helper. Their method names and script categories have changed. Chapter rendering should compile again, with Arabic and Hebrew languages still mapped to the right-to-left Bible script. Other scripts should map as they do today.

Right now `scriptForLanguage` switches on `ScriptDetector.INSTANCE.detectScript(lang)` and sends the single `RIGHT_TO_LEFT` case to `BibleScript.ARABIC_BIBLE`. The Hebrew span-building loop wraps each span in `ScaledRiseSpan.stripPartialSpans`. The detector probably now exposes `languageScript` and splits right-to-left into separate `ARABIC` and `HEBREW` constants, and the span helper is probably now `removePartialSpans`. I'll confirm both before editing. With those APIs, this file stops compiling.

The fix is a direct rename. I'm not restructuring anything. Both `ARABIC` and `HEBREW` fall through to `ARABIC_BIBLE`, so Hebrew text keeps the right-to-left layout it had under the old combined category. `HAN`, `HANGUL`, `THAI` and the default branch stay as they are. A test should check that a Hebrew language code and an Arabic one both give `ARABIC_BIBLE`, and that Chinese, Korean, Thai and an unknown language are unchanged. I also need to check that partial-span removal still behaves the same on Hebrew footnote text.